Application startup wiring is inconsistent. Two analytics backends are built at injection time, a Comscore one and a Firebase tracker, but the application holds only a single analytics listener, so the analytics broadcaster cannot receive both. The logging fields carry the wrong types: the log adapter is typed as an auction service holder, and the handler assigned to `log2` does not match its declared type. The Hilt entry point used for the WorkManager configuration is looked up through an unrelated chat helper. Startup should hand every analytics listener to the broadcaster and wire logging and workers through their proper types.

Right now `LegheApplication` injects `remoteLogger` as one `AnalyticsListener`. When mobile services are available, it assigns that listener to `AnalyticsBroadcaster.listener`. The component holder builds that value by passing `comscoreAnalytics` and a new `FirebaseAnalyticsTracker` through an unclear helper, `S7.kBX_2.EAN`, so it is not obvious what ends up registered. I want the field to be a `Set<AnalyticsListener>` built with `setOf(...)` in the holder. The broadcaster then gets the whole collection through a plural property. If that property does not exist yet, I need to add it to `AnalyticsBroadcaster`, and any other code that reads the old single `listener` still needs a look. The guard on `isMobileServicesAvailable` stays as it is, so without mobile services nothing is registered.

The logging fields are mistyped. `logAdapter` is declared as `AuctionServiceHolder`, which has nothing to do with logging, so I retype it as `ValueSink`. `log2` is assigned `new LogHandler()` in the holder, which is a `java.util.logging.Handler` rather than a `ValueSink`, so I declare it as `Handler`. That lets me drop the `AuctionServiceHolder` import and add `java.util.logging.Handler`. How these fields are attached to `AppLog` further down in `onCreate` still needs a look, so that the new types line up with those call sites.

For the worker configuration, `ComposeSupport.castComponent` is a chat-module helper used for a Hilt concern. Hilt's own `EntryPointAccessors.fromApplication(this, AppEntryPoint::class.java)` is the direct way to get an entry point from the application, so I switch to it and drop the chat import. I keep the existing cast to `AppComponent`, because the worker map reads providers from that component.

On Q through R, startup blocks in `runBlocking` while it loads the stored night mode. `SettingsRepository` exposes a flow through `createSettings()`. I take its first emission and read `nightMode` from it as a `ThemeMode`, probably from `app.navigation`. The cast is an assumption about what the flow emits, so I need to confirm that type before relying on it. The rest of the night-mode logic is unchanged, including the rule that the default is set only when it differs.

A test should pin down that, with mobile services available, the broadcaster receives both the Comscore and the Firebase listeners. It should also check that no listeners are registered when mobile services are unavailable, and that the worker factory still resolves its providers.